When a member opens a logged session from the calendar, its details screen should show the session's day the way that member writes dates. For a session on the 1st of December 2026 the subtitle should read 01/12/2026. Today the day may not come out in the member's own date format, and day and month are easy to swap.

The screen tests for the calendar tab cover opening an exercise from the list, but nothing covers what the session details screen says about the day. CalendarDetailsActivity takes a "logType" and a "session" from its intent and shows CalendarExerciseListDetailsFragment. That fragment's exerciseAdapter builds a summary whose subtitle carries the date. I suspect the subtitle uses a fixed pattern or the raw stored day rather than the member's date preference. I still need to check how the summary is built. Whatever the production fix turns out to be, I want a test that pins the visible outcome rather than a formatting helper.

The test signs in through CalendarScreens and takes the first session that CalendarRepository returns for "2026-12-01". This gives the test a real session instead of a hand-built one. It then launches the activity the way the calendar would, with logType 0 and that session. It asserts that the subtitle is "01/12/2026". That date is useful because day and month differ, so a swapped order fails, and the leading zero checks padding. Converting the stored day string to a displayed date could move it by a day under some time zones, and this assertion would catch that too. The test needs imports for Intent, runBlocking, GlobalContext and the activity and fragment classes.